The 7-day rating check in PrefRepository reads and writes the same preference key that the 24-hour app-opening check uses. Each feature can overwrite the other's timestamp, so the rating prompt and the 24-hour logic can fire at the wrong time. Each feature should keep its own independent stored value.

Today getCheck24HoursRatingComplete and putRatingAfter7Days both use PreferencesKey.KEY_24_HOURS_COMPLETED. The comment on that key says it tracks whether the app was opened after 24 hours, so the rating timestamp collides with that check. Whichever side writes last wins, and the other side then reads a value it never stored. The fix is to give the rating duration its own key next to the existing one in PreferencesKey and point both methods at it. I am not renaming the methods or reworking the 24-hour logic, because callers depend on those names.

One edge case is existing installs. On first read the new key is empty, so the getter returns the 0L default and the previously shared value is not carried over. That should probably just restart the 7-day wait. Whatever still uses KEY_24_HOURS_COMPLETED for the 24-hour check needs a look to confirm it keeps working. A test should write a rating duration, then confirm the 24-hour value is untouched, and the reverse.